The mouse-listener callbacks in the device-selection popup, on the "show device manager" checkbox and on the cancel button, name their event parameter `arg0`, a placeholder that says nothing. The parameters should have a descriptive name so the handlers read clearly and follow the project's naming style. Behaviour must stay exactly the same.

In `SelectVcmiiDevicePopup`, the anonymous `MouseListener` on `showDeviceExplorerOnLoginCheckBox` overrides `mouseUp`, `mouseDoubleClick` and `mouseDown`. The `MouseAdapter` on `cancelButton` overrides `mouseDown`. All of them take `MouseEvent arg0`. No body reads the parameter. The checkbox's `mouseDown` flips the selection, and the cancel handler calls `saveUserPreferences()` and cancels `usbCheckTimer` when it is not null. So the meaningless name costs readability and nothing else.

I will rename the parameter to `event` in each of these overrides. Java matches overrides by parameter types, not names, so the signatures still override the listener methods, and the existing `@Override` annotations will catch any slip. Because nothing references `arg0`, no body needs to change. Other listeners elsewhere in the file may use the same placeholder and are worth a quick look. No new test is needed, since there is no change in behaviour. Existing tests, if any, should show the checkbox toggle and the cancel path still work as before.